On the Pro handover step, Skip behaves backwards. Before commissioning is complete it sends the installer to the home page instead of the next step. After commissioning is complete it asks the step coordinator for a next route instead of returning home. It should work the other way round, like the other Pro steps, so the handover flow ends where installers expect.

The onSkip handler in ProHandoverDestination checks homePageViewModel.isCommissioningCompleted. When that is true, it navigates to whatever stepCoordinatorViewModel.validateStep(NavRoutePage.HANDOVER) returns. Otherwise it resets to HOMEPAGE. The class comment describes this same behaviour, so the inversion has been written down as if it were intended. HomePageViewModel's getter returns true for the property once completedSteps reaches proSteps.size, and HANDOVER is the last of those steps. Once it is true, the home page shows the apply-settings button, so the right thing for Skip to do then is return home. While steps are still outstanding, validateStep should pick the next route. The fix is to negate the condition and reword the comment to match.

Elsewhere, isCommissioningCompleted is read as a property, not called, so the no-connection action drops its parentheses. Call sites of validateStep use the currentPage name. This call site passes the page positionally, which probably needs no change.

A test should cover both sides of the threshold. With completedSteps below proSteps.size, Skip should navigate to validateStep's route. With completedSteps equal to proSteps.size, it should land on HOMEPAGE.